When creating a work profile during platform activation, setting the wipe-after-activation option also forces the "keep migrated account" behaviour on, even when keeping the migrated account was not requested. These two options should be independent, so the keep-account behaviour reflects only its own setting.

In the work-profile branch of the activation flow, the call to afwActivator.createWorkProfile passes wipeProfileAfterActivation || profileKeepAccountMigrated as the argument for keeping the migrated account, and wipeProfileAfterActivation again as the next argument. So enabling the wipe option silently turns on keep-account migration too. I think this coupling was probably meant as a convenience, but it means a caller who asks only for a wipe still gets the migrated account kept, with no way to opt out. The fix is to pass profileKeepAccountMigrated on its own and leave the wipe flag in its separate argument.

The device-owner branch is a separate call, and I still need to check whether it has the same coupling. A test should create a work profile with wipe enabled and keep-account disabled, and check that createWorkProfile receives false for keep-account and true for wipe. It should also check that keep-account alone still passes true.